The bank-details step of the KYC flow does not work as intended. Its click handling refers to view bindings and a toast-display call that no longer match the screen's layout and the standard Toast API, so the code does not build cleanly. Even where it does, taps on the dropdown arrow, the bank detail area, the verify action, the header back button and the "use existing bank" option would not reach their handlers. Users should be able to open the bank list, verify, go back and pick an existing bank, and should see the validation toasts when something is missing.

The dispatcher compares the clicked view's id against fields on the fragment's binding. Three of those branches (the `textView5` text, an arrow, and a container) all call `showBankListDialog`. Another branch opens the agreement dialog, but only when a bank has already been chosen, which it checks through `textView5.text`. Further branches handle the header back button and the "use existing bank" entry that opens `SelectBankFragment`. Several of those references use generic or stale names: `imageView1`, `container3`, `textView15`, `headerWithProgress.backIv` and `textView14`. Each validation toast is raised with `Toast.makeText(...).showView()`, and `valueAssuart.showView()` is called further down.

I see two causes. First, the ids the layout actually exposes for these views are probably `arrowIconDown`, `bankDetailCons`, `verifyTv`, `useExistingBankTv`, and an included header bound as `headerLayout`. I still need to confirm this against the layout XML and the generated binding. If the binding lacks the old names, the file does not compile. If both sets somehow exist, the comparisons never match the views the user taps. Second, `showView()` is not part of `android.widget.Toast`, which offers `show()`. Unless a project extension supplies it, every one of these calls fails. I need to check what type `valueAssuart` is, but it is probably a Toast as well, so it gets the same treatment.

The fix is to point each branch at the real binding id and call `show()` directly. An alternative would be a `showView()` extension on Toast, but that only hides a misnamed call, and the standard method already does what is needed. I also want to keep the control flow unchanged: the same handlers, the same order of checks, and the same string resources for each message. The only behaviour difference should be that the branches now fire and the toasts actually appear.

The other references, `textView5`, `editText1`, `textView7` and `button2`, stay as they are, so I need to check that those still exist in the layout too. The bank-selected check still reads `textView5.text` with `isNullOrEmpty`, and the account number validations on `editText1` (empty, then shorter than 7) do not change. If the header include id differs in other screens that share this dispatcher by `kind`, those call sites need a look as well.

A test should tap each of the arrow, the detail container and the bank text and assert that the bank list dialog opens. It should tap verify with no bank selected and assert the "please select bank account" toast, then tap it again with a bank selected and assert that the agreement dialog appears. It should also check that back calls `onBackPressed` and that "use existing bank" navigates to `SelectBankFragment`.